When several recordings are deleted from the pen in one go, the "deletion finished" notification (event 13) comes at the wrong time. It can arrive as soon as the first file's delete result comes back, while later files are still on the pen, or not arrive at all. It should arrive once, after the last file in the list has been deleted, so the app refreshes against the real final state.

In deleteFilesSequentially, the loop sends each delete request without waiting. It uses the one-element array delete[0] both as its loop flag and as the signal for "last name taken". Every SDK callback writes that same shared flag, and onResult also reads it. Once the loop has taken the last name, delete[0] is false, so the first onResult to arrive, which is usually for the first file, posts event 13. That callback then sets delete[0] back to true, so the last file's result never posts. If the first request fails instead, onError sets delete[0] to true, and no event 13 is posted at all. The flag describes the loop's current state, not which request a given callback belongs to.

The SDK queues the requests and sends them one at a time in order, so their results come back in that order. That means each request can carry its own final boolean, last, taken from !delete[0] when it is sent. Only the last request's onResult posts event 13. The callbacks stop writing delete[0], so only the loop drives it. A test should delete a file that is not on the pen followed by a real recording, wait for event 13, and then check that the pen's file list is empty.